The hunt-report test helper has a shortcut that signs in to Firebase and creates an active hunt area. That overlaps with the general app test helpers and makes tests hide their setup. Drop the shortcut so callers do that setup directly through the shared helpers, and keep the helper about hunt reports only.

Today HuntReportTestSupport.startWithHuntArea(name) just calls AppTestSupport.startWithFirebase() and then returns AppTestSupport.createActiveHuntArea(name). It is a thin wrapper, and its class comment also claims the helper provides a signed-in user with an active hunt area. I am removing it rather than keeping it as a convenience. It adds a second way to do what AppTestSupport already offers, and a reader of a hunt-report test then has to open another file to learn that the test starts with Firebase. What stays in the helper is about hunt reports: opening the event screen the way the hunt tab does, and looking into the hunt-report database.

Callers have to change. ViltrapportTest's killSentToViltrapportIsPostedAndTheQuotaDrops calls the two AppTestSupport methods inline and needs the AppTestSupport import. Other callers probably need the same edit, and the compiler will find any I miss. I also trim the class Javadoc so it no longer claims the sign-in and hunt-area setup. The tests keep the same setup, so their behaviour should not change, and no new assertion is needed.